The payment SDK class contains dead statements that do nothing. In setGoogleListenerCallback it builds a throwaway HashMap and ArrayList. In the shop-items callback setter it runs loops over an always-empty map, followed by an empty for-each. These lines make the payment flow harder to read and review. Clear them out without changing any behaviour.

In setGoogleListenerCallback, the only real work is assigning googleListenerCallback onto GoogleBillingManager.instance. The HashMap and the bare new ArrayList beside it are never read. In the shop-items setter, the real work is storing the callback on session and calling callback.success when session.shopItems is non-null. After that, a fresh empty stringStringMap is iterated by keySet size, which is zero, so the loop body with its Double.valueOf parsing never runs. The empty for-each over stringIntegerMap then has nothing to visit. Because the map is always empty, no parse exception can escape. Deleting all of this changes neither control flow nor side effects.

Once these statements go, ArrayList is no longer used here, so its import goes. HashMap and Map probably still have other uses in the file, so those imports stay. The same kind of clutter sits in the static initializer of GoldringAndroidSDK, in GoldringAppJump and in GoldringProFactory, and I'm clearing those together. A test should confirm that the listener still lands on GoogleBillingManager.instance. It should also confirm that a shop-items callback registered after items are cached still gets success with those items.